Acceptance telemetry is sent from the general-purpose completion-apply method whenever the applied completion belongs to the editor's current inline request. It should be sent only when the user accepts the inline completion shown in the editor, so other callers of the apply method don't report acceptances they shouldn't.

Today `applyCompletion` does two jobs. It calls `applyTranslate`, and then, when `KEY_RESULTS` for the editor is non-null and its request is the same object as the one passed in, it calls `sendAcceptedTelemetry`. The inline-accept path above it checks `hasCompletionInlays` and a non-null project, then delegates to `applyCompletion`, so it gets the telemetry only indirectly. Any other caller that applies a completion for that same request also triggers an acceptance report. The identity check is a weak proxy for "the user accepted the inline suggestion."

I'll make `applyCompletion` purely apply the change, and drop its doc comment about reporting. The telemetry call moves into the inline-accept branch, right after `applyCompletion`, using `results`, `results.getRequest().getCompletionType()` and the editor. That branch already reads `results` and passes its request and current item, so no identity check is needed there. I still need to check whether other callers of `applyCompletion` relied on the implicit telemetry and now have to send it themselves. A test should pin down that inline acceptance sends telemetry exactly once and that calling `applyCompletion` directly sends none.